Screens pull the same column layout from several packages: `layout`, `column`, `components` and `designsystem`. All of them go by the `HavanColumn` name. Screens should use one shared column composable under the app's own layout package and naming, so there is a single source to maintain. Layout behaviour must stay the same.

In this dialog fragment, `renderUserData` nests two `HavanColumn` calls imported from `layout`. The outer one fills the screen with 16dp horizontal padding. The inner one takes `weight(1f)` and scrolls, which keeps the buttons below it and a long address reachable. Other screens import the same-named column from `column`, `components` or `designsystem`. That duplication means spacing or behaviour can drift between screens, and no single package is obviously the one to use.

I'll point every caller at `app.layout.GarnovelColumn` and rename each call site, keeping the modifiers, alignment and arrangement arguments exactly as they are. I'm not adding per-package shims, because the aim is one definition. Before switching, I still need to confirm that the new composable takes the same parameters. It also has to expose `ColumnScope`, since callers use `weight` inside it. Other Havan components such as `HavanDivider` and `LocalHavanColors` stay as they are for now. A compile check, plus a screenshot test of the address dialog with a long address, should show the layout is unchanged.